Two tests in the K-line draw-line window test class end with the same five-step teardown, written out twice. Both leave draw mode, close the K-line activity, remove the simulated account, log the SIM01 trade session out and idle the main looper. Later tests depend on that clean state. The duplication lets the two copies drift apart, and a missed step would leak state into other tests. The cleanup should live in one place with a stated purpose, and both tests should keep behaving exactly as they do now.

Both tests run their assertions inside a try and then repeat the same cleanup in finally. That cleanup turns draw mode off on `EsKLineData`, takes the `ActivityController<KLineActivity>` through pause, stop and destroy, removes `EsTradeFragmentTest.account()` from `EsLoginAccountData`, calls `EsDataApi.tradeLogout("SIM01", "SIM", "20001")`, and idles the main looper. The order matters. Draw mode has to be reset before the activity is destroyed. The looper has to be idled last so that anything posted by the logout or the teardown runs before the next test starts.

I'll move these steps into a private static helper next to the existing `draw` and `touch` helpers. It takes the controller, and its doc comment says this is the state later tests expect. Each finally block then calls it, so the cleanup still runs whether or not an assertion fails. A JUnit @After method is the other option the structure suggests, but it would need the controller kept as a field. It would also run after tests that never opened the K-line page, and this class probably has such tests. An explicit call keeps the scope exactly as it is now.

The step order stays the same, so behaviour doesn't change and no new test is needed. The check is that both tests still pass, and that tests in classes run afterwards see a logged-out account with draw mode off. The trade-fragment tests are also moving a repeated loop into a shared helper, so the two edits are in the same spirit.